After a user opens the Keypad tab and then returns to Contacts, the contact list no longer shows the phone book as it should. The pager throws away the Contacts view while another tab is far enough away, and the rebuilt list is left without its contact adapter. The list has to show the contacts, in order, after any tab switching.

ContactListFragment builds its contact adapter in initBuddyOrContactAdapter only while contactAdapter is null. The pager drops the view of a tab two tabs away. When the Contacts view is recreated, the fragment still holds the old adapter, so nothing gets attached to the new contactRecycler. I will also rebuild the adapter whenever contactRecycler.getAdapter() is not the adapter the fragment holds. That keeps the rule of building it once per list view. I prefer this to rebuilding it on every call, which would throw away work while the view is still alive. The buddy adapter is already rebuilt on every call, so it needs no change. I'll update the method comment to describe the new rule.

The test in ContactsTest needs to exercise this path. First it asserts the list's count of 2 while the fragment is fresh. Then it moves the pager to the DIAL_PAD index from TabPages.getTabTypes() and back to getContactsTabIndex(), and idles the main looper. Next it looks up recyclerView again, because the old reference belongs to the discarded view. Finally it checks that the list is visible, holds a ContactAdapter with 2 items, and that a tap still opens the right details.